TypePath serializes through a local byte-buffer helper, ByteWriter, instead of ASM's own buffer type. That makes it awkward to use alongside ASM class writing, which expects an ASM ByteVector. Callers should be able to write a type path straight into an ASM ByteVector, with the encoded bytes unchanged.

Right now TypePath wraps a JVMS type_path in place: a byte array plus the offset of its length byte, which is followed by that many two-byte steps, each a kind and an argument index. The static writeTo takes a ByteWriter and writes a null path as a single 0 byte, which reads back as a path of length zero. The goal is for the same bytes to land directly in an ASM ByteVector. The body only calls putByte, and probably a bulk array put, so I can change the parameter type and the import and leave the logic alone. The class comment also needs updating. Adding a second overload or a wrapper around ByteVector would just keep the old helper alive with nothing gained.

Every caller of writeTo still has to be checked to make sure it passes a ByteVector, and the ByteWriter import elsewhere may go away once nothing uses it. I also need to confirm ByteVector's putByteArray signature matches what the non-null branch calls. A test should write a null path and check that it produces the single 0 byte, then write a multi-step path and check that the output equals the original length byte plus its steps, read back to the same toString form.